The sectioned list adapter's fields and helpers go by different names in different callers. The inner list adapter is called delegateAdapter, delegate, filterableAdapter, filterAdapter or innerAdapter. The position-to-header map is called sectionHeaders or sectionsByPosition. The section header type is imported from several packages. CardViewFactory's paging code still uses the old names and will not compile against the consolidated SectionedAdapter. Callers should use one consistent set of names so the sectioned lists page, filter and refresh as before. Only the names should change, not the behaviour.

In CardViewFactory, the scroll handler decides which section needs its next page. It looks up the row just below the first completely visible item in sectionedAdapter.sectionHeaders. If there is a header entry at that position, it takes indexOfKey minus one as the section index and sets attemMoreTokens. If there is none, and the last visible item is the last item in the adapter, the last section is used. After a page arrives, it reads delegateAdapter.items for mapModelWithList, inserts new items into delegateAdapter.items at startIndexToLoad (or at the end when that is -1), resets the sections, and calls notifyDataSetChanged on both delegateAdapter and the outer adapter.

The trouble is naming. SectionedAdapter now exposes the inner adapter as baseAdapter and the position map as sectionMap. Other callers are moving the same way: filters go through baseAdapter.getFilter(), SectionedSelectionListFragment reads sectionMap and toDataPosition, CreditCardDetailFragment uses getSectionIndex, and header construction uses SectionedAdapter.SectionHeader from app.core. This file still refers to sectionHeaders and delegateAdapter, so it breaks against the consolidated class.

I will rename each use in place: sectionHeaders becomes sectionMap, and delegateAdapter becomes baseAdapter. I could add aliases on SectionedAdapter for the old names instead. That would keep several names for the same thing alive, and avoiding that is the whole point. I could also route this code through shouldLoadNextSection, since SectionedSelectionListFragment does the same lookup. But this code lives in a factory, not that fragment, and reworking it is beyond a rename. I am leaving the casts, the indexOfKey minus one arithmetic and the insertion order exactly as they are.

Edge cases follow from that arithmetic and stay unchanged. A match on the first key in sectionMap gives a section index of -1, just as the comment in SectionedSelectionListFragment describes. The code still assumes the adapter really is a SectionedAdapter and the layout manager is a LinearLayoutManager. The other files that change alongside this one still need a look to confirm nothing refers to the old field names or to the old SectionHeaders package.

A test should scroll a multi-section list until a header sits just below the first fully visible row. It should then check that the section chosen is the one before that header. It should also check that new items land in baseAdapter.items after that section's existing rows, in the same order as listModels, and that the header positions are rebuilt correctly after setSections.